The API model classes mark their JSON keys with an annotation called `b_2`, imported from `j8`. Nobody can tell what that annotation is or what it promises. The models should use a standard, recognisable annotation for the key mapping, so readers can trust the wire names. The JSON keys themselves must stay the same.

Today ChatResponse maps its fields id, title and updatedAt to the keys "_id", "title" and "updatedAt" through `@b_2`. The other model classes use the same annotation, and a few of them also take an `f_2` marker in their defaults constructors. It is unclear what `b_2` is. A reader has to take on faith that it is Gson's field-naming annotation. That matters here because several mappings are not obvious, such as "_id" on id here, and elsewhere "content" on text and "logprobs" on logs.

I'll switch every model to Gson's `SerializedName` and keep each key string exactly as it is. Where the marker type appears, I'll use Kotlin's `DefaultConstructorMarker`. The `o_2` and `l_2` imports are not part of this and stay as they are. A test should deserialize a sample ChatResponse and check that "_id" fills id and that "updatedAt" parses with the configured Gson date format. It should also serialize one request body and check that the keys are unchanged.